The card application OTP screen still depends on the older `app.otp3` OTP presenter. The other OTP screens probably use the generator presenter in `app.otp`. Move this screen over so OTP logic lives in one place. When no reference comes back, the request should hold an empty reference instead of a null.

Today CardApplicationFormOtpActivity imports OtpPresenter from app.otp3. Its other OTP imports come from app.otp or app.otp2, including OtpView, OtpResendTimer and EditorActionListener. I want it to use app.otp.OtpGeneratePresenter. Aliasing that import to OtpPresenter keeps every reference in the class body unchanged, so I avoid renaming usages throughout the activity. I still need to confirm that OtpGeneratePresenter has the same constructor and methods the activity calls, and that it drives OtpView through onOtpGenerated.

The callback takes a nullable reference and assigns it directly to binding.request!!.reference. I coalesce it to an empty string. The new presenter may pass null, and the request's reference field is probably non-null or is sent to OtpValidateRequest. The !! on request still depends on initViews' non-null branch having run, and I leave that as it is. The 60-second resend timer still starts on every callback. A test should check that a null reference ends up as "" and that the timer still starts.